The privacy-agreement tests press the dialog's buttons by their resource ids (R.id.positive and R.id.cance). That ties the tests to layout internals instead of to what a user sees and taps. The tests should press the buttons by their visible labels, "同意" and "不同意", so that they check the labels users actually act on.

Right now PrivacyAgreementTest looks up the agree and decline buttons with findViewById on R.id.positive and R.id.cance, then clicks them. Those ids say nothing about what the user sees. The decline id is also oddly spelled. A test that passes through ids can still pass after a label changes or the wrong view is wired. The start-path test is already moving to OnServer.tapTarget, which finds a view by its visible text under a root view, for the guide's 进入登录 button. So I want the dialog tests to use the same helper with the dialog window's decor view as the root, targeting "同意" and "不同意".

Everything else in both tests stays as it is. After agreeing, the looper idles and the tests assert the stored agreement and that the login activity starts next. After declining, they assert the welcome screen finishes and nothing is registered. One edge case: "同意" is a substring of "不同意". I still need to check whether tapTarget matches exact text or containment, so that agreeing cannot hit the decline button.